In the controller settings screen, the current-position reply handler parses the incoming value into two places at once, a throwaway local and the stored field. That duplicate is confusing to read. The handler should keep the same behaviour with a single source of truth for the parsed position.

Right now onRead, on a currentPositionCommand reply, declares a local Integer currentPositionInt. It assigns the parsed value to both that local and currentPositionValue in one chained assignment, and later feeds the local to currentPositionProgress.setProgress. Two cases return early. An empty or null value only blanks the text. A NumberFormatException clears the field, shows noValue and returns. So the local is only read on the success path, where it always equals the field. It adds nothing, and it invites someone to update one and forget the other. I'll drop it and pass currentPositionValue to setProgress. The same cleanup applies in TransmissionDriveFragment, where valueInt plays the same role inside its (value + 1000) * 100 / 2000 mapping.

The one thing to check is unboxing. currentPositionValue is probably a nullable Integer. At the setProgress call it has just been assigned from parseInt, so it can't be null there. A test should confirm three things. A valid reply sets the progress and text. A malformed reply clears the field without touching the progress. An empty reply leaves both the stored value and the progress unchanged.